This DAO class takes some of its Room helpers (insertion, deletion/update and shared statements, queries, cursor and DB utilities, the SQLite statement) from packages with unclear short names. Its RoomDatabase, though, comes from androidx.room. It should compile and run against the standard Room and SQLite support libraries the project already uses.

Right now the file imports RoomDatabase from androidx.room. It resolves EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from f3, CursorUtil and DBUtil from h3, and SupportSQLiteStatement from j3. I can't say what f3, h3 and j3 are. Mixing them with the real RoomDatabase probably breaks type checks or fails to compile, since the adapters are built around the database instance. The simplest fix is to import the same class names from their library homes: androidx.room, androidx.room.util and androidx.sqlite.db. I prefer that to keeping or writing local copies under those short packages, which would drift from the library.

The class names stay the same, so the body should need no edits. I still need to check that the calls match the Room version on the classpath, especially the DBUtil.query and CursorUtil column-lookup signatures. A test should compile the DAO and do an insert, update/delete and query round trip against an in-memory Room database.